The personal screen breaks after its view is recreated. The tab layout is not owned by the fragment's view, and every time the view comes back a fresh tab-selected handler and tab-to-pager link are added, while the old ones are never removed. Old handlers keep pointing at a destroyed view and can fire against it. Separately, after the app restores its state, the two pages (the Zalnolor page and the bookmarks page) may be discarded or not found, so code that talks to the current page does nothing. Tabs and both pages should keep working across view recreation and state restoration.

Right now `setupTabLayout` adds an anonymous `OnTabSelectedListener` to `tabLayout` and builds a `TabLayoutMediator` that it attaches and then forgets. `onDestroyView` only hides `tabLayout`, unregisters `pageChangeCallback` and clears `binding`. Because `tabLayout` outlives the binding (it is only set to GONE, never released), every trip through view creation adds another listener and another mediator to the same tab layout. The old listener still reaches into the fragment, and the old mediator still holds the old `personalViewPager`. The comment in `onDestroyView` already warns that `getBinding` throws once `binding` is null, so a stale listener that goes through `getBinding` would probably crash, and in any case it leaks the old view.

The fix for that half is to keep references to what I register. I'll hold the listener and the mediator in nullable fields. In `onDestroyView` I'll call `removeOnTabSelectedListener` and `detach()` and null both fields. This happens alongside the existing unregister call, before `binding = null`. I could try to guard against adding the listener twice instead, but the mediator is bound to a specific pager instance, so it has to be torn down and rebuilt with the view anyway. Matching every registration with a removal on the same lifecycle edge is the simplest rule.

The second problem is in `ScreenSlidePagerAdapter`. `containsItem` answers true only when `createFragment` has stored a `WeakReference` in `fragmentRefs`. After a configuration change or process restore, the state adapter brings page fragments back itself, without calling `createFragment`. The map is then empty, `containsItem` says the restored ids are absent, and the adapter probably throws those fragments away or treats them as stale. The same gap makes `getFragmentAt` return null for restored pages, and callers cast with `as X?`, so their actions silently become no-ops. Since `getItemId` is the position and there are exactly two pages, the honest answer for `containsItem` is a range check: `itemId >= 0 && itemId < itemCount`. For `getFragmentAt` I'll keep the weak reference as the fast path. When it is missing or collected, I'll fall back to `childFragmentManager.findFragmentByTag("f$position")`. That relies on the state adapter tagging pages as "f" plus the item id, which equals the position here. I should double-check that tagging convention against the ViewPager2 version in use.

Edge cases: the fallback cast is nullable, so an absent tag still yields null, matching the documented contract. If a fragment under that tag is not a `BaseFragment`, the cast would throw. Only our two page types should live there, but it is worth a glance. The doc comments on `getItemId`, `containsItem` and `getFragmentAt` mention looking keys up in `fragmentRefs` and "collected" fragments, so they need rewording to match the new behavior.

A test should recreate the view, for example by rotating or navigating away and back. After that, selecting a tab should run the handler exactly once and nothing should fire against a destroyed view. It should also restore state and check that both pages stay attached and that `getFragmentAt(0)` and `getFragmentAt(1)` return the restored fragments rather than null.